The preference objects for the signed-in user (token, FCM token, login type and the rest) do not behave like real key-backed preferences. Their delegates are created but never tied to their properties, so they have no key names. Each property should read and write its own named stored value, so that sign-in state and the sent-token flag survive and can be cleared reliably.

In the static initialiser, UserPref creates each delegate with stringPref or booleanPref and a null key. That covers token, dbConnection, isTryHelprUser, isFcmTokenSentToServer, the healthCare fields, loginType, countryCode, currency, fcmToken and isInternalUser. Nothing ever calls provideDelegate on them. In Kotlin, `by` makes that call, and it is what gives each delegate its property and so its key. Without it, the delegates probably have no usable key. I will bind them at the end of the initialiser by calling provideDelegate(INSTANCE, delegatedProperties[i]) on each one. The array has to follow the same order as delegatedProperties, which I still need to check against the declared properties, because a mismatch would quietly swap keys. AppPref has the same gap and needs the same fix.

A test should sign in, start HomeActivity and see the stored token used. It should clear UserPref and see HomeActivity hand over to MainActivity. It should also set isFcmTokenSentToServer to false and check that a new token reaches the backend.